In AppListFragment, the local variables that hold lists copied from the host activity have cryptic names such as `sp` and `apps_`. This makes the code hard to read. They should get descriptive names so readers can tell where each list comes from. Behaviour must stay exactly the same.

In onActivityCreated, AppListFragment clears selectedPackages and fills it again from getHostActivity().getSelectedPackages(). It does the same for apps, using getAppsForType(appsType), and then calls setupList(). The temporaries are called `sp` and `apps_`. The second is easy to confuse with the `apps` field it fills. I'll rename them to hostSelectedPackages and hostApps, which says they are the host's copies. I prefer plain renames to folding the calls inline. Inlining would call each getter twice, once for the null/size check and once for addAll, so the null guard needs the local anyway.

The logic has to stay as it is. That means the `!= null && size() > 0` checks, the clear-before-add order, and setupList running before super.onActivityCreated. The comment about a null or empty host list is still accurate. The renamed names are only used inside this method, so nothing else has to change here. The activity's allPackageNum and selectedPackageNum are just as misleading, and I'll rename them the same way. A test should pin that a null or empty host list leaves the page empty and that a non-empty one is copied in.